On the login screen, the view binding for countryZoneTitle is looked up under a resource id that does not match the id the activity declares for that field. The country/region title label should bind to the same id the activity's annotation names, so it is found and displayed.

Right now LoginActivity_ViewBinding binds activity.countryZoneTitle with Utils.findOptionalViewAsType using R.id.countryRegionTitle. A comment above that call insists the field name and id must stay different. But LoginActivity declares the field with @BindView(R.id.countryZoneTitle). Because the lookup is optional, a mismatch is probably silent: the field just stays null and the label never gets set. The binding class should follow the annotation, so I switch the id to R.id.countryZoneTitle. I drop the comment, since it now describes the opposite of the code.

I keep the field name and the "field 'countryZoneTitle'" description string unchanged, and I keep the optional lookup and the CustomRegularTextView type. I still need to check that the layouts define countryZoneTitle, and whether anything else refers to countryRegionTitle. A test should inflate the login layout and check that countryZoneTitle is non-null after binding.